The plugin's main class contains dead code. In the tg.bin backup path, a stray `f.toPath()` call discards its result and single-use temporaries clutter the copy. Two handlers end in no-op `else` branches. I want these removed with behaviour unchanged, so the code reads cleanly.

When the legacy tg.bin file exists, the backup path builds `orig` and `dest` strings and a `File f`. It then calls `f.toPath()` once on its own line and throws the result away, before passing `f.toPath()` and `new File(dest).toPath()` to `Files.copy` with REPLACE_EXISTING and COPY_ATTRIBUTES. The redstone handler ends in an `else` that only calls `e.getBlock().isEmpty()`, which is a side-effect-free query whose result is ignored. The block-edit handler ends in `else { return; }` as its last statement, which does nothing. I'll inline the paths straight into `Files.copy`, keep both copy options and the IOException handling as they are, and delete both empty branches.

The same pattern appears in the other main class with bare "tg.bin" paths, and in savedBlock.getLocation's temporary. I'll clean those up alongside this one. No test target changes. At most, a check that a pre-existing tg.bin still gets copied to tg.bin.bak with its attributes.